Saving or deleting a record and then moving between list screens misbehaves. A list that has just been opened can take a reload meant for the list behind it. That list then stays stale, and the new one loads twice. After a delete, a later return can still trigger a needless reload. Each list should reload exactly once, and only when it really should.

In this fragment, onResume first checks DELETE_CLICKED. If it is set, the row at POSITION is removed locally. Otherwise, if the global Constants.isSaveClicked is set, the list restarts from the first page and reloads. Because the flag is global, a fragment showing for the first time consumes a flag set for another list. The notes list sets it itself in onCreateView to force its first load. The list the user returns to then never reloads, and the new list reloads on top of its first-page load. A delete also leaves any pending save flag set, so a later resume reloads again and throws away the local removal.

Rather than adding more global flags, I am giving each fragment a `fresh` field in BaseFragment. It is true until the first onPause, and the save branch is skipped while a fragment is fresh. That leaves the flag for the list behind. The delete branch clears the flag, since the change is already applied locally. This fragment presumably loads its first page itself, and I need to confirm that, or its first onResume shows nothing. The sibling list fragments get the same guard. The notes fragment instead loads on its first resume without setting the flag. A test should check three things: the list behind reloads exactly once after a save, a new list loads its first page once, and returning after a delete does not reload.